The home menu's label list is out of step with the menu we want. The recharge label sits last instead of right after the info entry, and there is no label for the new car-retrieval entry. Labels need to line up with the intended order so each icon shows the right text.

The array currently lists the menu labels in this order: fence, navigation, info, radio ("common_redio"), controller, share, vehicle condition, remote control, and finally recharge, each fetched through mLanguageUtil.getString. The intended layout puts recharge directly after info and adds one more entry at the end for retrieving the car. So I move the recharge lookup up beside info and append a lookup for the new string key as the last element. This grows the list by one. Only reordering would leave the new entry without a label, and only appending would keep recharge in the wrong slot.

The comment below says mItemTexts and mItemImgs are filled as parallel arrays of equal length. The image side probably needs the same reorder and a new icon, so that text and image indices still match. I still need to check that code and the click handling that maps positions to actions. The new key also needs entries in every language resource. A test should assert the label order and that texts and images have equal length.